In the personal center screen, the method that builds the private investor status label keeps its result in a local named `str`. That name says nothing about what the value holds, which makes a long chain of nested status branches harder to read and review. The same kind of vague local naming shows up in nearby settings screens. The local should get a name that says it is the status text. The labels returned for every status combination must stay exactly as they are now.

getPrivateInvestorStatusText starts with a default of "--" and overwrites it based on the professional model in UserSession.userStatus. A professional investor status of "2" gives "已过期". A status of "1" gives "已认定" followed by the expiry end time formatted as "yyyy-MM" and then "到期". If parsing or formatting that time throws, it falls back to the plain "已认定". Any other status checks the apply status: "0", "1" or "11" give "待审核", "2", "4" or "12" give "审核失败", and "99" gives "未认定". Anything else, or a null model, keeps "--". The logic is fine. The only problem is that every branch assigns to `str`, so the value's meaning has to be worked out from the strings.

I will rename the local to statusText and change nothing else. I considered pulling the repeated getMProfessionalModel() calls into a local, or turning the apply-status checks into a switch. That would be a real improvement, but it changes structure and could shift null handling, so it is outside the scope of a naming cleanup. The rename has to reach every assignment, including the one inside the catch block, and the return statement. Otherwise the code will not compile, or a branch could be left writing to a name that no longer exists. The same cleanup goes into the sibling settings screens, with `temp` becoming serviceTel and `str` becoming positionListJson, so the style stays consistent.

Behavior must not change. A test should pin down the returned text for each branch: the null model giving "--", expired, accredited with a valid timestamp, accredited with a non-numeric expiry falling back to "已认定", each apply-status group, and an unknown apply status staying "--".